The colour helper in the extensions package still goes by the awkward name ColorUtils2, and views and screens across the app import and call it under that name. It should be referred to everywhere by the plain name ColorUtils, so call sites read clearly and consistently.

ListSeparator imports ColorUtils2 from com.welleno.android.extensions. It uses it in one place: as the fallback text colour when attribute index 4 is absent, resolving R.color.text. The "2" suffix is unclear and tells readers nothing, so the helper is being renamed to ColorUtils. Every caller has to move with it, including SideExplainer, Footer, FocusView, IlloExplainer and WelcomeActivity, along with further files. I keep the method name getColor and its (context, colour resource) arguments, so each call site only changes the class name. The resolved colours and the fallback behaviour stay exactly as they are.

I can't keep the old name alongside as an alias. Two names for one helper would leave the inconsistency in place. I still need to check the whole project for remaining ColorUtils2 references, including Kotlin callers, since any leftover breaks the build. The build compiling is the main check. A test could confirm that the separator falls back to R.color.text when no colour attribute is set.